The dialog base class exposes page name, width, height, dim amount and gravity as overridable properties. Some dialogs, such as Reward5RpDialog, already override them as getter functions. Every dialog, including RewardCompleteDialog, should use one consistent getter-function override style so the hierarchy compiles and reads uniformly.

Right now BaseDialogFragment declares `pageName` as an abstract val, and `dimAmount`, `gravity`, `height` and `width` as open vals with getters. Subclasses like RewardCompleteDialog override them as properties. Others, like Reward5RpDialog, already write `override fun getWidth()`, which does not fit a base that only has a `width` property. I'm making the base use plain functions: `getPageName()`, `getDimAmount()`, `getGravity()`, `getHeight()` and `getWidth()`. Keeping properties and converting those stragglers back would also work, but functions match `getWindowAnimations()` and `shouldTrackPage()`, which the base already uses as functions.

Every subclass has to switch over, including ones that initialise with `= -1` or `= 0.0f`. Internal uses in the base need updating as well: `setLayout`, `setGravity`, `setDimAmount`, and the page-tracking calls in onResume and onPause. The KDoc examples also need updating. In RewardCompleteDialog the values stay the same: MATCH_PARENT size and a 0.0 dim. A test should confirm the window layout and the tracked page name come from the overrides.